A chat line that becomes too wide for the screen only at its very last character is not wrapped. It is kept as one piece and drawn past the right edge. Every line should be split before the first character that does not fit, whether that character is in the middle or at the end, so nothing runs off the screen. The chat lines test should cover this case.

The splitting routine in StringLine builds `sub` one character at a time. At the top of each pass it checks whether what has been built so far is wider than `Config.SCREEN_WIDTH`, and only then appends the next character. When the overflow shows up mid-string, `sub.substring(0,i-1)` drops the character that caused it, so that case works. But the check runs before each append and never after the last one. If the final character is what pushes the width over, the loop ends and the whole too-wide string is returned. I will append first and check afterwards, returning `sub.substring(0,i)`. Then the overflowing character is cut in every position, and a string that fits is still returned whole.

To pin this down in ChatLinesTest, I build a message from "[bob] " plus enough 'w's that the width first exceeds the screen on the last 'w'. I post it as bob, wait for the second item, and assert that the resulting ChatLine's `msg` holds two parts: everything except the last 'w', then "w". This is exactly the end-of-string case the old order missed. The test uses the real font and screen width, so it does not depend on their exact values.